Sound playback is driven by bare integer IDs: 0 for menu clicks, 4–7 for chips, 8–10 for cards, 11–14 for shuffle, win, fail and open. Callers are hard to read and easy to get wrong. The IDs should be named. CGSoundSystem.Play's parameter should also stop being called szName, since it is an integer ID, not a string.

CGSoundSystem.Play has two overloads, and both take an int called szName. One scales Options.SoundVolume by 100 and passes it to SoundEngine.playSound. The other passes an explicit volume. Both only play when Options.SoundOnOff is set. The "sz" prefix suggests a string, which misleads anyone reading the signature. Every caller also passes raw literals. BlackjackChip and BlackjackCard poll SoundEngine.IsPlaying on consecutive slot numbers, and the screens use 0 and 14 without explanation.

I'll rename the parameter to nSoundID and leave the Play logic alone. I'll also introduce named constants in a separate CGSoundSystemEnums class. I'm using int constants rather than a Java enum because SoundEngine.playSound and IsPlaying take ints, and I don't want conversions at every call. Every caller needs its literal replaced, and screens need the new import. The constant values must match the old numbers exactly, or the wrong sample plays. A test should check that each constant keeps its former value.